Reading the device MAC address turns Wi-Fi off as a side effect, even when the user already had Wi-Fi on. Someone who is connected loses their connection just because the app asked for the address. Wi-Fi should only be switched back off if this lookup was what switched it on. A Wi-Fi connection the user set up themselves should be left alone.

Today, when the first read of the MAC address is empty, the retry loop in DeviceInfo2 asks wifiManager.getConnectionInfo().getMacAddress() in up to three passes. It calls setWifiEnabled(false) in two places. The first is as soon as it gets any non-null address, even an empty string. The second is when isWifiEnabled() reports true, after one more read. Neither path checks who turned Wi-Fi on, so a user whose Wi-Fi was already on loses it. The only place the method turns Wi-Fi on itself is the else branch, which calls setWifiEnabled(true) when Wi-Fi is off and wifiInfo has no address.

I'll keep a local boolean, set to false before the loop. It takes the return value of setWifiEnabled(true), so a failed or refused enable doesn't count as "we turned it on". Both disable calls will be guarded by it. A shared flag in the surrounding class, or calling isWifiEnabled() once before the loop, would also work. But the return value is the direct evidence that this call did the switching, and a local needs no extra state.

Edge cases: if Wi-Fi is already on, nothing gets turned off, which is the point of the fix. If enabling fails, the flag stays false and nothing is disabled.

A test with a mocked WifiManager should check that setWifiEnabled(false) is never called when Wi-Fi starts on. It should also check that it is called once when the method enabled Wi-Fi and then read an address.